The quick balance account settings screen reads poorly in several places. Parameters carry generic names like paramView, paramBoolean and paramInt3, a local is misspelled isShoshowBalance, and one flag is passed as the bare literal 1 with a comment explaining what it means. There are also redundant casts and a throwaway copy of a view variable. Please clean this up so the code says what it does, using meaningful names and the framework constant, without changing any behaviour of the screen, the accordion rows, the keyboard handling or the amount input filter.

The activity builds one row per selected account. For each row it finds the advanced layout, the show-balance switch and the details layout, and it wires a click listener that calls toggleDetails. toggleDetails collapses every other row and then either forces the tapped row open or toggles it. The keyboard is hidden only when the second argument is false. There is also a checked-change listener that shows or hides the advanced layout for the row stored in the button's tag, and an InputFilter that rebuilds the would-be text and checks it against amountPattern. All of this works. The trouble is that it is hard to read.

Most of the noise comes from naming. toggleDetails takes paramView and paramBoolean, and the Javadoc already has to explain that paramBoolean true means "always open, don't hide the keyboard", which is the validation path. I'll call it fromValidation and update the Javadoc to match, so the condition reads fromValidation or not visible. In onCheckedChanged, paramCompoundButton, paramBoolean and temptag become buttonView, isChecked and position, in line with the framework's own parameter names. The filter method is the clearest win. Its six parameters follow InputFilter's contract: source, start, end, dest, dstart and dend. Once they carry those names, the existing comment about dest before dstart plus source plus dest from dend lines up with the code. str1 and str2 become destText and newText. The misspelled isShoshowBalance becomes showBalance.

hideSoftInputFromWindow currently gets the literal 1, and a comment says that stands for HIDE_IMPLICIT_ONLY. I'll pass InputMethodManager.HIDE_IMPLICIT_ONLY directly and trim the comment to the part that still adds something, namely that an explicitly opened keyboard stays up. Because the constant's value is what the comment claims, behaviour is unchanged. The alternative is to keep the literal and trust the comment, but that invites drift.

The casts to View on findViewById results are redundant, because accountViews[i] is a View and findViewById already returns View there. The SwitchCompat casts remain, since those are real downcasts. The final viewCopy local exists only so the anonymous listener could capture something. detailsView is never reassigned, so it is effectively final and can be captured directly. Inside the listener the parameter becomes view. focusAndShowKeyboard's parameter becomes view as well.

Edge cases are mostly about not changing semantics while renaming. In toggleDetails the loop variable i and the local position stay as they are. I need to make sure no renamed parameter shadows a field. For example, the filter's start and end must not collide with anything the filter class already declares, and I should check that. The tag reads keep the Integer cast and intValue call, so rows still need their index set as tag, as detailsView.setTag does now. These renames are all local to private methods or to overrides whose signatures don't change, so no other file needs updating.

For tests, the behaviour to pin down is what a careless rename could break. The amount filter should still accept an edit whose resulting text matches amountPattern and reject it with an empty string otherwise. That holds for insertions in the middle of existing text and for replacements where dstart differs from dend. toggleDetails should still open the tapped row and close all others, should toggle closed on a second tap, and should leave the row open when called from validation. Toggling a row's advanced switch should still flip only that row's advanced layout.